Several callback and background-task methods in the Android leave-request code use placeholder parameter names such as arg0 and arg1. In SubmitLeaveTask.doInBackground, for example, the request being submitted is read as arg0[0]. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should have meaningful names, and behavior should stay exactly as it is.

In SubmitLeaveTask, doInBackground takes LeaveRequest... arg0. It reads arg0[0] in two places: the createLeaveWithFiles call when temp files exist, and the createLeave call otherwise. The name hides that this is the varargs list of requests passed to execute. The same vague naming appears in LoadLeaveTask, SearchClickListener, SearchFocusListener (where arg1 is really the focus flag) and LeaveItemClickListener. I'll rename them to params, view, hasFocus, and parent/view, which match the Android framework's own signatures for these methods.

This is a rename of method parameters only. The overriding signatures keep their types, so nothing outside these methods is affected and no callers change. Inside SubmitLeaveTask I have to update both uses of arg0[0]. I also need to make sure no local in that method already uses the name params. I won't add a guard for an empty varargs array. The existing code indexes element 0 unchecked, and changing that would go beyond a rename. No new test is needed beyond confirming the build compiles and that submitting a leave, with and without attachments, still behaves as before.